While a pattern plays, the parameter values the step grids send to the insert and send effects change the sound, but the parameter displays do not move with them. The screens should follow playback, so what a user sees matches what they hear.

AudioSession is the static hub. It holds the shared engine pieces: the AudioRenderer as engine, the Sampler as model, the StepSequencer as panel, and the DataModel as host. Nothing in it lets the playback side reach whatever shows the effect parameters. When a step pushes a dynamic or static value, or a preset index, to the primary, secondary, group or send effect, no view learns of it. I'm adding an abstract listener in engine2, AbstractMonitor, with one callback per kind of update. Each callback carries row and column, and the group variants also take a force flag. The listener gets a static slot here, next to panel, so the sequencer can call it the same way it reaches the other shared parts.

A listener type keeps engine2 free of any UI dependency, unlike calling the screens directly. The field is null until a screen installs one, so every caller must check for null first. These calls probably run on the audio thread, so the implementations still need a look for thread hand-off. A test should install a recording monitor, play a step that changes a parameter, and check that the matching callback fires with the right row and column. A second test should confirm that playback with no monitor installed does not fail.